The factory that builds IntegrityHashDataSourceImpl is written against `Provider2` and `DaggerProvider`, whose names are unclear, instead of Dagger's standard types. It should use the same factory and provider types as the rest of the dependency graph, so the component can wire it consistently.

Right now IntegrityHashDataSourceImpl_Factory implements `Provider2` and takes a `DaggerProvider<Context>` in three places: its field, its constructor and the static `create`. Sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. That includes those that use other unclear names such as `b_2` and `a_2`. If this one keeps its own types, the component code that passes providers into `create` probably will not line up. I could add an adapter that wraps one provider type in the other. But that only adds indirection where the plain standard types do the job.

So I switch the imports, the implemented interface, the field type and both parameter lists to `Factory` and `Provider`. Calls to `contextProvider.get()` should keep working unchanged, since the method name is the same, though the body still needs a look. A test should pin down two things. First, `create` accepts a `javax.inject.Provider<Context>`. Second, `get()` builds an instance from the context that provider supplies.